The bank-card step classes and the step-forward activity still use a vague import, `a.e`, and callback names that no longer say what they do. `setEventListener` receives an in-flight request. `dismissLoading` cancels that request. `onRightClick` submits the page. This code should use the project's real request handle type and method names that match what each call does: set the request, show loading, cancel the request, handle back, submit. The aim is to make the step flow readable and keep it in line with the rest of the app.

Today `SelectBankCardStep` has two anonymous step-view adapters. Each takes an `e` handle in `setEventListener`, passes `showProgress` through, and has a `dismissLoading` that the activity's view actually implements as `activity.cancelRequest()`. The `e` type is imported from `a.e`, and it is unclear what it is. The activity stores the handle in a field named `pendingRequest`. These names hide the real behaviour, so anyone reading the step code would assume `dismissLoading` only hides a spinner when it in fact cancels a request.

I am renaming the methods so they match their effects. The handle becomes `RequestHandle`, imported from `com.garrolor.request`, and it is passed through `setRequest`. `showProgress` becomes `showLoading`, `dismissLoading` becomes `cancelRequest`, and the page calls become `onBackPressed` and `submit`. The other option would be to keep the old interface names and only add comments. That would leave the mismatch in every caller, so renaming the interface itself and updating every implementer together is cleaner. Behaviour stays the same: each adapter still just forwards to `stepView`.

Because these are interface renames, every implementer and caller has to change at the same time. That covers `SelectBankCardStep`, `AddBankCardStep`, and the activity's inner view, which now assigns `activity.request`. It probably also covers the page interface that declares `onBackPressed` and `submit`. I still need to check that no other step or page implementation keeps the old names, because anything missed will stop compiling. `AddBankCardStep.onLeftClick` can still hit a null page if it runs before `createStep`, and this change does not touch that. A test should confirm that a left click reaches `onBackPressed` and a right click reaches `submit` on the page for that index, and that `cancelRequest` on a step reaches the activity's cancellation.